The teacher application screen loses data in two ways. Text typed on the input screen never comes back if that screen is recreated, for example after a configuration change. An education row that is removed and added again shows stale text from an old row instead of an empty entry. Both bugs need fixing, with tests that cover them.

The fixes belong in other files. InputActivity should clear its static callback only when it is finishing. CVEduAdapter and CVInternshipAdapter should rebind their name, specialty, content and date fields from each item. The new PurchasesTest case has to set the start and end years of an education row through the date popup. CalendarTest already has a private static helper, turn, that does exactly that. It finds the wheel by id in the decor view, types the value into the wheel's EditText child, and fires the focus-loss listener so the wheel accepts the value.

I don't want to copy that helper, so I'm moving it into AppTestBase as a protected static method next to launch and click, with the imports for ViewGroup and EditText. CalendarTest keeps calling it unchanged and can drop its private copy and its EditText import.

The helper assumes the popup is already showing and that each EditText child has a focus-change listener. Otherwise findViewById or getOnFocusChangeListener returns null. So callers should first idle the looper after opening the popup, as the new test does.